On the small-change (wallet balance) screen, opening it without a login token sends the user to the login screen. If they back out of login without signing in, they land on the balance screen again, which opens login yet again. The user cannot get out this way. Coming back still logged out should close the balance screen instead.

Right now onStart in MySmallChangeActivity checks Database.USER_MAP for a non-empty "token". If it is there, it calls getGoldRechargeList. If not, it starts LoginActivity on top and leaves this activity in the back stack. onStart runs again every time the screen becomes visible, so pressing back from login with no token fires the same branch and relaunches login. That is the loop. I'll add a boolean field that records that login has already been opened once. When onStart finds no token and the flag is set, the activity calls finish() instead of redirecting again.

I prefer this over calling finish() right after startActivity. If the user does log in, returning should still reload the balance through the token branch, and the flag does not get in the way of that. Because the flag is a plain field, it is not kept if the activity is recreated, so the worst case is probably one extra redirect. A test should cover three cases. First, no token opens login exactly once. Second, returning with no token finishes the activity. Third, returning with a token loads the balance.